The shared static field in SSCostant that holds the tab titles for the sponsor and licensee pagers is called `object`, which says nothing about what it holds. It should have a name that says it holds the page titles, so readers of both adapters understand what drives their page count and tab labels.

Today MyPageAdapter takes its page count, viewCount, from SSCostant.object.length and returns SSCostant.object[position] from getPageTitle. MyPageLicenziatariAdapter does the same. The array is in fact the list of page titles, and both adapters size themselves from it, not from the fragment list, so the list passed in needs at least that many entries. The generic name hides this coupling. The javadoc on viewCount tries to explain it, but it has to name a field called `object`.

I am renaming the field to pageTitles. I am not adding an accessor or moving the titles into the adapters, because the field stays public and static and the behaviour does not change. Both adapters and their comments switch to the new name. Every other place that reads or writes SSCostant.object, probably the activities that fill it, also has to change, or the build fails. A grep should confirm none are left. The only check needed is a compile plus a quick run where the tab titles and page counts stay the same.